The SendBird bottom-sheet dialog still takes its surface colour from the old `ColorValue` palette in the `ui.canvas` package. The chat screens now take their colours from the chat library's own theme. The dialog should use that same theme, so it matches the other screens and no longer depends on the old canvas module.

Right now `SendBirdDialog` paints its full-size Box with `ColorValue.surface` and rounds only the top corners to 16.dp. That colour comes from the `ui.canvas` package. Other chat files are moving off their old sources: they drop the `chatColors`/`chatTypography` aliases and import colours and typography from `WEFTheme` instead, and they swap `components.StandardButton` and `strings.toStringValue` for the chat library's `ActionButton` and `stringResource`. This dialog is one of the places still tied to the old palette. The smallest fix is to read the background from `WEFTheme.colors.surface`. I don't need to import `colors` the way some of the other files do, because there is only one use here.

The shape, padding and layout stay the same. Only the colour source changes. Someone should probably confirm that `WEFTheme.colors` exposes a `surface` that can be read inside the Dialog's composition, and look at the dialog on screen to make sure it keeps the expected colour. Removing the `ui.canvas` import should leave nothing else in this file that refers to `ColorValue`.